The game tests are sprinkled with labels like "J5", "J6", "J11" in their class Javadoc, their inline comments and, in the ordered suites, their method names (j09Shop, j19Encounter and so on). Nothing in the test code says what these numbers mean. Some comments have already drifted: a comment in the battle suite refers to J21 inside j19Encounter. The labels now mislead more than they help. The tests should describe what they check in plain words, with no opaque numbering, and the ordered suites should keep running in their intended order.

MapTest has a single test method, newGameWalkTalkStory. It walks through a new game, walking, talking to the 老人, the exit to the field map, the 隐士's choices and the wall checks. Its Javadoc says "J5..J8 and J11", and each block carries a prefix such as "J6:" or "J7 and J11:". The plain-English text after each prefix already says what the block asserts, for example "walking turns and moves the hero; an NPC's feet stop it". The prefixes add nothing a reader can act on. Some of them (J6) repeat across unrelated blocks, so they do not even mark sections cleanly.

The simplest fix is to drop the prefixes and keep the descriptive text as it is. The other option would be to define the J-numbers somewhere in the code and keep them current. That adds a mapping someone has to maintain, and the battle suite already shows this going out of date. Removing them is cheaper and loses nothing. In MapTest only comments change. The assertions, the key presses and the expected values such as "19,31", the 9 and 8 NPC counts and the 504 positionY all stay exactly as they are.

The same cleanup has to happen in TitleTest, ShopTest and BattleTest so the suites stay consistent. The ordered suites need more care. ShopTest and BattleTest use @FixMethodOrder with NAME_ASCENDING and share one game across their methods, so renaming j09Shop…j18Load or j19Encounter…j23Defeat must keep the alphabetical order. Names like t1Shop through t9Load work for the nine shop steps. t1Encounter through t5Defeat work for the five battle steps, with Defeat still last because it ends the game. ShopTest has exactly nine steps, so single digits sort correctly. A tenth step would need care, because t10 sorts before t2. One BattleTest comment starts "J21, last as it ends the game". It should keep its meaning and start with "Last".

No behaviour changes, so no new test is needed. The check is that all four suites still pass, and that the ordered suites still run their methods in the same order as before.